StableKeyRequestHandler leaks its HTTP connection and input stream when fetching a bitmap from the presigned URL fails. If connecting, opening the stream or decoding throws, nothing is closed. Both should always be released, on failure as well as success, so repeated failed image loads do not leave resources open.

Right now the handler opens an HttpURLConnection to the presigned URL, calls connect(), reads connection.inputStream, decodes it with BitmapFactory.decodeStream, then closes the stream and disconnects by hand before returning the Result. That cleanup only runs on the happy path. If connect() throws, or getting inputStream throws (for example on an HTTP error status), or decoding throws, we skip both close() and disconnect(). A null bitmap from an undecodable stream is not an exception, so that case already reaches the cleanup.

I'll wrap everything after openConnection in try/finally with disconnect() in the finally block, and read the bitmap inside inputStream.use so the stream closes even if decoding throws. Returning from inside the try still runs the finally, so the Result is unchanged. A test should check that disconnect is called when connect or inputStream throws, and that the stream is closed when decoding fails.